The mesh representations, including the outline, still pass the generic callback handler into the extractor manager when fetching color scalar sets, and into the line and surface mesh setters. Those calls should take the cell indexer that the representation keeps for mapping cells. Every representation should do this the same way.

Right now the outline's update gets the color set from extractorManager.getColorScalarSet, passing state, scalarSetNode, colorScalarSetId and callbackHandler. It then calls moLineMesh.setUnstructuredMesh(outlineMesh, colorSet, callbackHandler). The sibling representations do the same: cylinder, plane and sphere slices, skin, isosurface, slab, cell shape, surface and streamline. What these calls need is the cell indexing object, so the parameter should be the representation's cellIndexer field rather than the callback handler. That field probably lives in MoMeshRepresentation, and I still need to confirm that.

I'm changing the argument at every call site and leaving the call shapes and the surrounding try/catch logic alone. Keeping a callbackHandler overload would leave two paths with mixed behaviour. The extractor manager methods (getColorScalarSet, getScalarSet, extractScalarSet, extractScalarSet2) and the MoLineMesh/MoSurfaceMesh setters need matching parameter types. Places where the colour set is null, such as skin edges, still pass cellIndexer. A test should check that outline coloring still maps per-cell scalars correctly through the indexer.